The fields on the car-check activity have misleading names. The reply's "mark" is stored as faultCode. The door and headlight flags sit in faultName and faultDetail. Per-poll sensor rows are called fault info. Rename them to match what the server returns, so the polling code and tests can be read and maintained.

Today CheckInfoctivity stores result.optString("mark") in faultCode. It puts doorOpened into faultName and headlightOpened into faultDetail. The data rows (voltage, coolant temperature, rpm, load, speed and so on) become FaultInfo objects, each field bearing an unrelated fault-themed name, such as faultLevel holding voltage and faultId holding rpm. The progress runnable parses faultCode for the disc value and compares tick against faultList.size(). Nothing is wrong in behaviour; the names just lie about the data. I'm renaming rather than adding comments, because every reader of CarStatusUpdater and the response listener hits the confusion.

This is a pure rename, so the parsing, the tick bounds and the comment that the list is never cleared all keep their present meaning. The test reaches into fields by reflection. String names like "faultCode" won't fail at compile time, so I must update them to "mark" by hand. Otherwise waitFor probably polls a missing field and the test breaks. The test should still show that an empty mark stops polling and hides scanView.